The home-screen tests lean on one helper that has turned into a catch-all. It holds finger gestures such as flings, taps, long presses and drags, database access, desktop item lookups, and draining of queued activity starts. Each suite also carries its own copies of pieces like raw motion-event dispatch or "forget what was started" loops. I want the gesture, database and desktop-page helpers split out into shared test-host utilities that any suite can use. The control center, theme, launch and widget tests should go through them. Test behaviour and assertions should stay exactly as they are.

Right now the control center test gets its database access, flings and activity draining from `Home`. `Home.db` runs the gesture-table setup. `Home.fling(main.desktopView, 300)` opens the control center and then the full panel. Before each tile tap, the `click` helper empties the queue of started activities with a busy `while (Home.started(main) != null)` loop that has an empty body. The brightness slider drag builds each event itself: it obtains a `MotionEvent` with down time, event time, action, x and y, dispatches it to the slider and recycles it. This works, but none of it belongs to `Home`. The empty-bodied drain loop is also an odd way to reach something Robolectric already offers.

Touch synthesis, database calls and desktop lookups need to live where every suite can reach them. The other home tests show the pattern I am moving to. `LauncherHost.db` replaces `Home.db`. A small gesture helper in the host package provides fling, tap, long press, drag, text click and single touch events. A desktop-pages helper handles tapping an item by label, finding an item, and long-pressing an empty cell. In this file that means `LauncherHost.db` for the "Swipe down" / "Open control center" gesture row, the shared fling with the same 300 distance at all three call sites, and a single-touch helper for the three slider events. The slider keeps the same `down + i * 50L` timing, the same x fractions of the slider width and the same y.

For draining the queue I use `shadowOf(main).clearNextStartedActivities()` rather than looping on `Home.started`. It states the intent directly and cannot spin. Its effect should match the old loop: it throws away everything queued before the tap, so `Home.started(main)` after the tap and the 700 ms idle returns only what that tile asked for. That assumes `Home.started` reads the next started activity from that same shadow queue, which I should confirm. The launch test's start-up chooser drain and the theme and widget tests' `Home.forgetStarted` become the same call.

Other things need changing alongside this. `Home` loses the members that move out, and each caller switches over. The launch test's private `launched` helper becomes `Home.launched`. The widget drag gains an explicit trailing argument in the shared drag. The new host helpers need their imports, and any now-unused Android imports go. I also need to check that the shared fling produces the same gesture the desktop view recognises as "Swipe down". If it does not, `waitUntil("the control center", 20000, ...)` will time out.

No new assertions are needed. The existing ones are the check. Opening the control center still waits for `ll_control_center` to be shown and for the Lottie composition to load. Settings still resolves to `Settings.ACTION_SETTINGS`. The second fling still shows `ll_rotate`, and rotation toggles `ACCELEROMETER_ROTATION` to 0. Without write permission, rotate still asks for `ACTION_MANAGE_WRITE_SETTINGS`. If all of these still pass, the move kept behaviour intact.